The cached splash banner test only checks that the countdown runs out and leads on to the main screen. It never checks that a user can skip the ad on a later start, when a different cached ad is shown. That path needs coverage so regressions in skipping are caught.

Today job3_cachedSplashBannerCountsDown tears down Glide, marks the first start as done and launches twice. It asserts that nothing starts early and that main follows once the countdown ends, via next(a, 4000). It stops there, so tapping the countdown to skip is never exercised. A following start is the interesting case: the comment I want to record is that the server leaves out the ad that was kept, so the next launch shows the other cached ad. That is the same path a returning user hits.

I extend the existing test rather than writing a separate one, because the second launch depends on the cache state the first launch leaves behind. I rename it to job3_cachedSplashBannerCountsDownAndSkips. The test launches again as b and waits up to 3000 ms, with runMain, for binding.tvTime to become visible. Then it clicks tvTime. It should pin down that main starts immediately, with next(b, 0), so no countdown time has to pass.